After switching from the emoji panel to the "more" panel and back, the emoji panel comes back broken: tapping an emoji no longer puts it into the text input. Reopening the emoji panel should work exactly like the first time, so users can keep inserting emoji after switching panels.

Today onViewCreated appends emojiFragment to the fragments list, and fragmentStateAdapter is a by-lazy FragmentStateAdapter built once for the fragment instance. When the panel's view is torn down and recreated, for example after the more panel takes its place, the fragment instance can survive. Then onViewCreated runs again, so emojiFragment is added a second time behind the pages from the first view, and the old adapter is reused. That adapter was created for the old view lifecycle. The page list and adapter no longer match the new view, and that is probably why emoji taps stop reaching the input.

I want each new view to start fresh. I will clear fragments before adding the default page 0 and build a new adapter in onViewCreated. To do that, the lazy property becomes a lateinit var filled by a factory function. Keeping the lazy adapter and only clearing the list would still tie an old adapter to a new view. initEmojiData then adds custom packs from page 1 as before. The UI test should reopen the panel after "+", tap the smile emoji, and check that the input text equals it.